In MainActivity, the JavaScript bridge methods have garbled, misspelled parameter and local names. The four-argument onProgress callback uses names like liveas, statuds and progresxvs, and getDeviceId stores its result in decicesID. This makes the bridge hard to read and maintain. The names should say what each value means, with no change in behavior.

Right now the four-string onProgress overload, exposed through @JavascriptInterface, takes parameters named liveas, statuds, progresxvs and as. It logs each one under the "onProgress" tag, starting with the last. None of these names tells a reader what the web page is sending. In getDeviceId, the value from AppUtils.getDeviceId(MainActivity.this) goes into decicesID, is logged, and is returned. I plan to rename the callback parameters to liveNo, status, progress and extra. I'm guessing at meaning from the position and from the neighbouring overload that already uses status. The local becomes deviceId.

This is a pure rename. The JavaScript bridge matches calls by method name and argument count, not by parameter names, so existing callers on the page are unaffected. I'm keeping the log order, the "onProgress" tag and the "getDecicesId is " log text as they are. Fixing the log string would change logcat output, and that is outside this cleanup. The only check needed is that the class compiles and the bridge still logs and returns the same values.